The PinObservables constructor wraps each field assignment in its own nested block with a throwaway local variable, which is noisy and hard to read. The fields should be assigned directly, without changing what pinValid and proceedInput emit, so the class reads like ordinary code.

Right now the constructor opens two bare blocks. The first builds a local that maps pinTextObservable through PinLengthPredicate.INSTANCE, starts with false and applies distinctUntilChanged, then copies it into pinValid. The second builds a local from RxEitherKt.takeLatestFrom(nextClickObservable, pinTextObservable) and copies it into proceedInput. The scoping and temporary names do nothing except make a reader wonder whether they matter. I'll assign each expression straight to its field and keep the operator chain and argument order exactly as they are. The javadoc above the constructor mentions the click stream going first and the text stream second, so that order is the one thing I must not flip.

Behaviour should not change at all, so existing tests ought to pass untouched. If a test is worth adding, it should check two things. First, pinValid emits false before any text arrives and does not repeat equal values. Second, proceedInput emits the latest text only when a click happens.